These structure classes no longer build against the Structure base class the project now uses. That base expects getFieldOrder to return a list of strings, and it probably no longer offers the static Structure.newArray helper. Each class's newArray needs to keep returning a correctly typed array of the requested length.

Today each class declares getFieldOrder as returning List<?> and builds arrays through Structure.newArray(SomeClass.class, n). Some classes cast the result and some do not. I'll narrow the return type to List<String>. The Arrays.asList calls already pass string literals, so the field names and their order, and therefore the layouts the comments describe, stay as they are. For arrays, I'll build one prototype instance and call toArray(arrayLength) on it, casting to the concrete array type. That relies on toArray creating an array of the instance's runtime class, which I still need to confirm in the Structure implementation, or the cast will fail at runtime. The prototype becomes element zero, and the elements should share one contiguous block.

The same edit applies to tagUpgradeV5 and every sibling class with these two methods, including ones not yet touched. It is mechanical, so I'll search the whole package. A test should call newArray on a few of these classes and check four things: the length, the element class, that nothing is null, and that each element's pointer is offset by size() from the one before.